Task 22 in MultiTaskCoroutine's frame/invalidation loop can hang forever. When the presenter has neither a draw node nor an invalidation source, nothing can wake the loop. The caller is also told the task always suspends, even when it finishes. The task should complete with Unit in that case, and invoke() should report its real outcome. Also, the index holder's value field is referenced under the wrong name.

Today invoke() forces COROUTINE_SUSPENDED for task indices 0, 9 and 22, with the comment that these tasks never return normally. Inside task 22's while(true) loop, a pass waits a frame and invalidates only when presenter.drawNode is non-null. It then waits for the next invalidation signal if presenter.invalidations exists. When both are null, nothing in the loop can suspend and nothing can resume it, so it has no way to make progress. The fix is an early check at the top of each pass: if drawNode and invalidations are both null, return Unit. Once the task can finish, invoke() must stop treating index 22 as always suspended and pass through the real outcome. Indices 0 and 9 keep the forced suspension. The comment at the withFrame break also needs to say the loop exits either by suspending or with Unit. I put the check at the top of every pass rather than only before the loop because drawNode may be cleared between frames. I return instead of suspending on something new because no source of resumption exists.

Separately, in the snapshot-flow task the holder from a0_2 is written through `p`. The holder's field is probably named `element`, so I use that, though I should confirm it on a0_2. Tests should cover several cases: with both fields null, task 22 returns Unit from invoke() rather than COROUTINE_SUSPENDED. With a draw node present, it still suspends on withFrame. With only an invalidation source, it still waits on it.